The withdraw screen's view contract has the unclear name BindBankView2. It reads like a second bank-binding view, not the contract WithdrawActivity implements. It should have a name that says it is the withdraw screen's view, so callers are easier to read and maintain. Behaviour must not change.

The interface BindBankView2 in app.mvp.contract extends IView and declares the withdraw screen's callbacks, such as showBindBankList, showBindBankMessage, setBindBankEnabled, hideBindBankDialog, showError, showConnectError and showKtxr. WithdrawActivity implements it, and WithdrawPresenter uses it as its view type parameter. Every consumer casts mRootView, or the unclearly named field c, to it. The "2" suffix and the bank-only wording hide what the interface is really for. I want to rename the interface, not add a new one or an alias, because a second interface would leave two names for the same contract.

Because this is a pure rename, every reference has to move together. That covers the interface file itself, WithdrawActivity, WithdrawPresenter, PresenterFactory, WithdrawConsumer, WithdrawErrorConsumer, WithdrawAmountWatcher, and the kind-handling branch in CallbackRouter that calls showKtxr or showError depending on ktxr.code. That branch keeps the same rule: code 0 loads the data and any other code shows the message. No method signatures or conditions change, so the existing behaviour should hold. The compiler is the main check here. A test could still confirm that the withdraw presenter wires up and that the code-0 and non-zero paths reach the right view methods.